A loaded private-key envelope can only be opened once: a second getPrivateKey call on the same object fails. An envelope built without explicitly setting device ID and crypto type also does not round-trip. Both should work, and tests should cover them.

Right now getPrivateKey decodes in place. It overwrites encryptedCipherKey and encryptedPrvKey with their Base64-decoded and unwrapped contents. A second call then tries to decode bytes that are no longer Base64 DER, so it fails. I am switching to local variables, cipherKeyData and prvKeyData, so the loaded fields stay untouched and the envelope can be opened repeatedly. Separately, the reset path nulls b_deviceId and b_cryptoType. Building an envelope without setDeviceID or setCryptoType then probably has nothing to write for those fields. I'll encode the default values there instead. While in loadEnvelop, I'm also looping the reads until the full length arrives, since a single read may return short.

The tests should pin down three things. First, every sealer, algorithm and key combination opens twice with the same result. Second, the plain, unsealed case also opens twice. Third, an envelope made with only setPrivateKey survives generatePrvKeyEnvelop followed by loadEnvelop, reports device ID 0, and yields the key.